The video row model (ItemModel) and the track/ringtone row model (TrackItem) each keep their own copy of the like state. Both have the liked flag, the like count as text defaulting to "0", the isFavorite and likes aliases, and the notifyChange helper. Any fix to how likes behave has to be made twice and can drift. I want one shared place for this like state. Both models must keep exposing the same property names to their bindings.

Today ItemModel and TrackItem both extend BaseObservable. Each declares `liked` and `likeCount = "0"` and repeats the same bodies for isLiked, setLiked, isFavorite, getLikeCount, setLikeCount, getLikes and notifyChange(int). notifyChange just forwards to notifyPropertyChanged. TrackItem also offers getLikesCount/setLikesCount, which touch its private likeCount directly, and setType, which forwards to notifyPropertyChanged.

I'll pull the shared part into an abstract base that extends BaseObservable and have both models extend it. The rest of the BaseObservable behaviour stays reachable through it. An interface with default methods can't hold the fields, and composition would break the getter names the bindings read (likes, isFavorite, likeCount). In ItemModel the fields and accessors simply go away, along with the BaseObservable import. In TrackItem, the likesCount aliases must now go through getLikeCount/setLikeCount because the field becomes private to the base. setType keeps calling notifyPropertyChanged, which it still inherits.

The ItemModel setters still return the item for chaining. The inherited like setters stay void, as they were. A test should pin down the default count of "0", that isFavorite mirrors liked, and that likes and likesCount read back the same value. It should also check that notifyChange fires a property-changed callback with the given id on both models.